The favorites home screen lists races, but nothing checks that each row shows the race's date correctly. A row could display a wrong, empty or malformed time and the favorites test would still pass. The test should catch a bad date on the first listed race.

Right now Job45FavoritesTest waits one frame for the favorites list in RaceFavoriteHome to lay out. It then asserts only that there is a non-header child with non-zero height, and moves on to the search screen. So any regression in how a row binds its time field goes unnoticed. I want to pin the visible date text, not just the row's existence.

The row to check is the first one after the headers, at index getHeaderViewsCount(). I'll look up R.id.race_favorite_home_item_time there and assert its text starts with "2026-12-". A prefix check rather than an exact string keeps the test independent of the day and clock portion, which could depend on time zone. The assertion message carries the actual text so a failure shows what was rendered. This needs the TextView import. Other job tests probably get similar field checks, but this file only needs this one.